The preferences file in the user's home folder is read at startup to set the default attributes for points, lines, figures, segments, angles, texts and observers. There is no way to write it back, so a user who tunes the attribute bar loses those choices on restart. Saving preferences should write the current aspects, so the next launch starts with them.

Right now Geopreffile only loads. It parses the preferences XML from fichier() and fills in gpoint and the other default aspects, and it prints any exception. Nothing writes that file, so the "save preferences" menu entry has nothing to call. I add a sauve(Geoaspect) method. It builds a new DOM document with a PREFERENCES root and appends one element for each of the seven aspects of the attribute bar: point, line, figure, segment, angle, text and observer. Each aspect serialises itself through its own sauve(doc). The document then goes through an identity Transformer into fichier(). This keeps the format in step with what the loader expects, without hand-writing XML strings. I still need to check that every aspect class has a sauve(Document) that returns an Element, and that each element name matches what the reader looks for. The method returns false on any exception, so the caller can report a failure. That covers a missing or unwritable home folder.

The test points user.home at a temporary folder. It checks that a fresh Geopreffile gives point symbol 1, then sets the symbol to 4, triggers jMenuEditionprefsaver, and checks that a new Geopreffile reads back 4. So the round trip, saving and then reloading, is what has to hold.